The stall helpers still take and return the old player, timeline and window types from the n4 package. The listeners that call them are moving to the androidx.media3 types: ExoPlayer, Player and Timeline.Window. Once they move, they can no longer pass their player in or read the window these helpers return. The helpers need to accept a media3 Player and return media3 Timeline.Window objects. Callers should then be able to check placeholder and live state, window start and duration directly, and the stall, resume and edge-recovery logic should keep working without changes.

How the helpers work today: currentSeekableWindow and currentWindow cast the player to ExoPlayerInstance, read the current timeline, and check that it is non-empty and that getCurrentWindowIndex falls within getWindowCount. They then fill a freshly created Window and, in the seekable case, a Period. currentSeekableWindow returns null in four cases: an empty timeline, an out-of-range index, an exception, or a placeholder window or first period. currentWindow can hand back placeholders, so computePlayhead rejects a null window or one whose isPlaceholder is set. All of these signatures use n4 Player and Window, and the bodies also use n4 Timeline and Period. The listeners are switching to window.isPlaceholder, window.isLive(), windowStartTimeMs and durationUs on androidx.media3.common.Timeline.Window, so the helpers have to produce exactly that type.

The plan is to import media3 Timeline and Player and to spell the nested types as Timeline.Window and Timeline.Period, because media3 nests them inside Timeline instead of making them top-level classes. I considered an adapter that converts n4 windows into media3 ones. I am not doing it, because it would copy every field, and a forgotten field such as isPlaceholder would silently break the placeholder guard. The ExoPlayerInstance cast, the getCurrentTimeline cast and the getCurrentWindowIndex call stay as they are. I still need to confirm that these work on a media3 Player and that getWindow and getPeriod keep their meaning.

Other pieces move along with this. ResumeListener, EdgeRecoverListener and LandingSeeker switch their player fields and callback parameter types, and other callers of these helpers probably need the same treatment. Tests should pin down the following: null for an empty timeline and for an index past getWindowCount; null from currentSeekableWindow for a placeholder window; a placeholder window passing through currentWindow but being rejected by computePlayhead; and a real live window reporting isLive and windowStartTimeMs unchanged.